The music and beat list rows register with the shared music player on every bind. Nothing takes them off again when their list or screen goes away, so the player keeps notifying rows of screens that are already gone. The Beat2Item detail row also runs its UI setup even when no beat could be loaded, and the comment line crashes or misbehaves when the avatar drawable is null. Rows should observe the player only while their list is on a window. A missing beat should leave only the back button working, and a comment with no avatar should still show its text.

Today Beat2Item's bind calls MusicPlayerManager.getInstance().addObservable(this) every time, and so do the other music and beat rows. Nothing ever calls removeObserver. The player therefore holds on to holders from lists that have left the screen and keeps sending them updates. Unregistering inside bind would not help, because a bind never comes when the list goes away. What marks that moment is the list view leaving its window. So I want a shared helper on BaseViewHolder that attaches an OnAttachStateChangeListener to the parent list. It adds the holder on attach and removes it on detach. Each constructor (Beat2Item, Music2Item, BeatItem, MusicItem) calls it with its parent. HistoryItem builds its inner MusicItem and BeatItem itself, so it keeps the parent list and hooks them up too. The per-bind addObservable stays, probably as an idempotent add; that needs checking in MusicPlayerManager.

In the beat-loading path, when pBeat cannot be fetched, the code toasts and wires up the back button. It then still goes on to runOnUiThread with initDanmaku and the rest, using a null pBeat. I'll return early when pBeat is null, so only the back button works. Music2Item gets the same guard.

For the comment span, new ImageSpan(null) is wrapped in a catch, but I'd rather skip the span explicitly when the drawable is null and keep the plain text.

Tests should check these points. After the list detaches, the holder no longer receives player updates. After it reattaches, it receives them again. A failed beat load does not touch the danmaku or UI setup. A comment with a null drawable still renders its username text.